In the web-app classloader code, the private helper that collects a project's classpath is called getProjectClassPathUrls, but it returns ClassPathEntry objects, not URLs. The name misleads readers. It should be renamed to describe what it really returns, with no change in behaviour.

In WebAppClassLoaderManager, the helper getProjectClassPathUrls(boolean filterOutExternals) builds and returns a List of JarSafeJarClassLoader.ClassPathEntry. The "old classloader" path hands that list straight to a new JarSafeJarClassLoader. The "Urls" suffix probably dates from when the list held URLs. It now points the reader toward the wrong type. I am renaming it to getProjectClassPathEntries so the name matches the return type. This fits the other naming clean-ups in the module: fixed typos like webRootInitialized and includeJarFiles, and vague names like MyEnvFileListener and _updateMe replaced with descriptive ones.

The method is private, so only callers inside this class need updating. The one I know of is the jarFiles assignment before building the JarSafeJarClassLoader. I still need to search the class for any other call sites, for example one passing true. The return type, parameter and body stay the same. No new test is needed, but the existing classloader tests should still pass unchanged.